Downloading a notification image leaves the network connection and its input stream open after the bitmap is decoded, and also when the download fails. Repeated notifications can pile up unreleased sockets and streams. Both should be released after every download attempt, whether it succeeds or fails.

Right now `loadBitmap` opens an `HttpURLConnection` to the URL in `strings[0]` and takes its input stream. It decodes that stream with `BitmapFactory.decodeStream` and returns the result. Neither the stream nor the connection is ever closed. If an `IOException` is thrown partway through, the stack trace is printed and both objects are simply abandoned. The cause is that the connection and stream are locals scoped inside the `try`, so no cleanup can reach them.

I'll move both declarations above the `try`, initialized to null, and add a `finally`. It closes the stream if one was obtained, catching and printing any close failure so it doesn't hide the bitmap. It then disconnects the connection if it exists. The null checks cover a failure in `new URL` or `openConnection`, where one or both were never assigned. Try-with-resources would not fit well, because `HttpURLConnection` isn't `Closeable` and still needs `disconnect()`. The return value and the existing catch stay the same. A test should confirm that the stream is closed and the connection disconnected, both after a successful decode and after a failing connection.